After a successful login, the app blocks for two seconds before it closes the login screen. During that time the UI freezes and the success message may never show. The screen should stay responsive, show the message, and close two seconds later with RESULT_OK.

In LoginTask, once login succeeds the result handling shows the login_success tip and then calls Thread.sleep(2000) before setResult(Activity.RESULT_OK) and finish(). This handling probably runs on the main thread, like an AsyncTask's post-execute step. If so, the sleep stalls the looper. The toast cannot render, input is ignored, and the user gets a frozen screen instead of a short confirmation.

I keep the two-second delay but stop blocking on it. I post a Runnable through a new Handler created on the current thread's looper, and that Runnable calls setResult and finish. Moving the sleep to a background thread would still need a hop back to the UI thread to finish the activity, so posting directly is simpler. The same sleep pattern exists in RegistTask, LoginFinishRunnable and BaiduLoginResultRunnable, and those need the same treatment. One edge case is that the activity might already be finishing when the Runnable fires; calling finish() again is probably harmless.

Tests should check that the toast appears first and that the activity is not yet finishing. After the looper advances 2000 ms, the activity should be finishing with RESULT_OK.